The reels screen subscribes to the feed state but ignores every emission, so loading, empty and success results never reach the UI. The loader is never toggled and new videos never land in the list. The screen should react to each feed state as it arrives.

Right now the observer started in launchWhenCreated calls viewModel.feedStateFlow.collect with an empty body, so the flow is consumed and everything is dropped. The handling logic already exists in FeedStateCollector. On an empty result it hides the MainActivity loader. On a loading state it hides the no-results view and shows the loader only when orientation is 1. On success it hides the loader and then works with the VideosPage data. It reads fields and methods on the fragment, so the cleanest fix is to reuse that class from the collect block instead of duplicating its branches here.

The collector probably reads pageSize directly, so I am turning it into a @JvmField var, the same way orientation is exposed. feedType on the view model gets the same treatment. I pass null as the second argument to invoke. I still need to confirm the collector never actually suspends, otherwise that null would break. A test should pin down a few cases. A loading state with orientation 1 shows the loader, and any other orientation does not. An empty result hides the loader only when the host is a MainActivity. A success with null data only hides the loader.